On the post-call assistant screen, tapping "call back" on a device that has no dialer app leaves the user with nothing: no message, and the screen stays open, or it fails outright when the call intent cannot be resolved. The screen should tell the user that calling isn't possible and close, the same way the SMS follow-up closes after handing off.

Today the btnCall handler in CallAssistActivity probably builds a call intent and starts it without checking that anything can handle it. With CALL_PHONE and READ_PHONE_STATE granted but no dialer installed, startActivity has no target. Robolectric, with checkActivities(true), reports that as an unresolvable activity, so the tap would probably crash or fail silently instead of reaching the finish path. The fix is to guard the launch, either by catching the failure to start the activity or by checking resolution first. When nothing can handle the intent, show a toast explaining it and still call finish(), so the screen behaves the same as after the SMS hand-off. I prefer catching the failure at the start call over a resolve check, because package-visibility rules can hide real dialers from a resolve query.

In the existing CallAssistActivityTest case I extend the SMS flow. After that flow ends I grant both permissions, turn on activity checking, open the screen again with "555", and tap btnCall. The test should pin down that ShadowToast.getLatestToast() is non-null and that the activity is finishing. I don't assert the toast text, so the wording stays free to change.